The wallpaper category cache and the code around it rely on a scattered set of small helper classes that overlap. Some read or write whole text files, some read a stream into bytes, some take from or collect a lazy sequence, and others supply a shared empty list or log a message. Several of them duplicate one another, so the same job is done differently from file to file. I want the cache to use the single shared set of helpers the rest of the app uses, with its on-disk files (queue, meta, showing, slot) behaving as they do now.

The category cache keeps its state in four small files: queueFile holds the pending list as JSON, metaFile maps file names to captions, showingFile names the current wallpaper and slotFile stores the last time slot. Every read of these goes through TextIo.readText, wrapped in a try that turns any throwable into an ErrorResult. Every write goes through TextIo.writeText. Response bodies are read with IoCopy.readAll. The page-scraping path takes up to 48 image links with SequenceUtils.take. Caption pruning collects the meta keys with SequenceUtils.toList. listFiles returns EmptyItems.INSTANCE when the cache directory cannot be listed, and the redirect loop reports "too many redirects" through SubLog.log before returning null.

None of these calls is wrong on its own. The problem is that the same jobs are done by different helpers in different places. Other code already reads whole files with FileUtils.readBytes, and the worker reading the caption metadata and the Bravia RPC reader are moving to the same FileUtils and Strings calls. Having two or three equivalent helpers for each job makes it unclear which behaviour is authoritative. It also keeps dead-weight classes alive. So I am pointing this file at one set: FileUtils.readText and writeText for text files, FileUtils.readBytes for streams, the Kotlin standard SequencesKt.take and toList for sequences, LayerTheme.EMPTY for the empty file list, and Logger2.logError for the redirect failure.

I could wrap the old helpers so they delegate to the new ones and leave the call sites untouched. That keeps the duplication in place, though, and other files in this same pass are being switched directly. Changing the call sites keeps the codebase consistent and lets the redundant classes go once nothing references them. Using the standard-library sequence functions is better than keeping a local copy with the same meaning.

The edge cases follow from what the code relies on. A missing or unreadable slot, showing, meta or queue file must still throw so that the existing catch produces an ErrorResult. That is how a first run, or a corrupt file, falls back to defaults, so FileUtils.readText has to throw rather than return an empty string. writeText must replace the whole file and not append, because the slot number and showing name are rewritten on every rotation. The slot file is written only once a next file exists, and that ordering must stay as it is. take with 48 has to stay lazy, so a large page is not fully mapped. The empty list from listFiles should be immutable and compare equal to any other empty list, because callers probably only iterate it or check its size. The redirect message moving to an error log changes only where it is reported; the method still returns null.

Beyond this file, the other users of the old helpers need the same swap: the caption lookup in the worker, the Sony input adapter's empty list, the Bravia reader, and the home guard's empty set. Whatever other files still import TextIo, IoCopy, SequenceUtils or EmptyItems also need a look before those classes can be deleted.

A test should cover the on-disk state across the swap. Write a slot and a showing name, read them back, and check that a second rotation in the same slot is skipped unless forced. Check that meta entries for files no longer on disk are dropped and the result is persisted. Check that the queue round-trips through readQueue. Check that a missing cache directory gives an empty list, and that a page with more than 48 image links yields at most 48 candidates.